Call sites in the moments fragments name the arguments of showConfirmAlert, buildChannelCommandsBottomSheet and the channel avatar items differently, so they no longer match one consistent set of parameter names. Align them so these screens compile against the shared helpers and read the same way.

In GroupExpiredMomentsFragment, showGrantPermissionsInSettingsPopup calls context?.showConfirmAlert with title, message, confirmButtonTitle and onConfirm. The other moments fragments each use their own set of names for the same four arguments: titleRes/messageRes with acceptTitleRes/onAccept, positiveButtonText/actionCallback, description/primaryButtonText/onPrimaryClick, or positiveButtonTextRes with onPositiveCallback or positiveButtonClickListener. They cannot all match one signature. The complaint bottom sheet here also builds RegularChannelAvatarItemNoKey with avatarUrl. I am settling every call site on titleResId, messageResId, positiveButtonLabelResId, positiveAction and imageUrl. I am not adding overloads or aliases, because those would keep the naming split alive.

The same rename touches buildChannelCommandsBottomSheet arguments (commandViewsBuilder, commandClickListener), RegularChannelAvatarItem's channelKey/imageUrl, and findMinimumFitImage, which becomes an extension call. I still need to check the helper definitions and any unlisted callers. Behaviour should not change: the positive action still routes to presenter.onOpenAppSettingsClicked. Compiling the module is the main check. A UI test could confirm that the popup's confirm button reaches the presenter.